On the choose-reagent screen, if a pull-to-refresh fails because the server refuses the request and the user scrolls the list while it is still running, the screen should not end up stuck mid-refresh or showing the wrong content. The refresh should finish and the empty area should show the error message. Users need to see that loading failed instead of a spinner that never stops or a stale list.

The chooser has a SmartRefreshLayout, id_srl_choose_reagent, wrapped around the list id_rv_choose_reagent, and an empty view, id_empty_activity_choose_reagent, whose detail text should read the error string after a failed load. The case that probably breaks is a scroll arriving while the refresh is still in flight. The scroll may start another request or reset the loading state, so the refused response gets dropped or ends up in the wrong branch, and either the layout never stops refreshing or the error view is never shown. I still need to check how the activity's scroll and refresh listeners share state before I choose a fix.

The test has to recreate that order of events. It signs in as manager, opens ChooseReagentActivity, and tells the fake server to fail the next /api/reagent/getReagentByNameOrCas. It then calls autoRefresh, asserting that it returns true, and scrolls the list by 3000 pixels before settling. It should check two things: isRefreshing is false, and the empty view's detail equals R.string.error. Both are needed, because a fix that only hides the spinner would still pass with no error shown. The same pattern covers the audited tab in AuditTest. This file also needs an import for assertFalse.